After a restart, the app reports the student as logged in and keeps their phone as the user code, but the server side no longer knows them. Opening "My resume" from the Mine tab should show the student's data again, so a remembered login truly works across restarts.

Today restart() clears the logged-in flag, the user code and the cookies, then starts the app again. The test only asserts that UserSession.isLogin() is true and that getUserCode() equals the phone. That proves the local state comes back. It does not prove the server session comes back. Since cookies are cleared, the restored app probably has to re-authenticate before server requests succeed. I want the test to open rb_mine, then tv_my_resume, and require the phone to appear in the visible texts. The app-side fix lives in other files and still needs a look to see where the session is re-established on start.

There is also a timing edge case. Home schedules a data sync after 2 s, and a restart that ends the process before then would skip that work, which is unrealistic. So restart() first sleeps 2500 ms and calls app.settle() before wiping memory. A shorter wait would race with the 2 s delay.